The boot and connectivity receiver sometimes ignores real boot-completed and connectivity-change broadcasts, so the package update service doesn't start after boot and network changes go unhandled. These action checks should match reliably whenever the broadcast's action string has the expected value.

Right now `onReceive` compares `intent.getAction()` against `Intent.ACTION_BOOT_COMPLETED` and `ConnectivityManager.CONNECTIVITY_ACTION` using `==`. In Java that compares references, not contents. It only works when the action string happens to be the same interned instance as the constant. A broadcast delivered across processes is unparcelled into a fresh String, so the check can fail and both branches get skipped silently. The fix is a content comparison. I'm calling `equals` on the constant rather than on `getAction()` because `getAction()` can return null, and this order avoids a NullPointerException in that case.

The branch bodies stay the same: starting `PackageUpdateInfoService` and the wifi lookup. Other string `==` comparisons elsewhere in the project probably deserve a look too. A test should send an intent whose action is a newly built String equal to each constant and check the matching branch runs. It should also check that a null action reaches neither branch and doesn't crash.